In the alarm screen's toolbar setup, the local variable for the toolbar item that opens the ringtone settings is named as if it added a town. That name appears to be left over from elsewhere and misleads anyone reading or changing this code. Rename it so it matches what the item does, with no change in behaviour.

Inside the `toolbar != null` block, AlarmFragment adds an untitled menu item to the toolbar. It gives the item the ringer-alarm icon, shows it as an action if there is room, tints the icon white through `ContextCompat.getColor(mContext, ...)` with `PorterDuff.Mode.SRC_IN`, and attaches a click listener that opens the alarm ringtone menu. The comment at the top of the block already says the item opens the ringtone settings, but the variable is called `addTownMenuItem`. The name probably comes from a similar toolbar setup for adding towns, and it does not fit this screen.

I'll rename it to `ringtoneMenuItem` at the declaration and at every use: `setIcon`, `setShowAsAction`, `getIcon().setColorFilter` and `setOnMenuItemClickListener`. The variable is a local, so nothing outside this method can refer to it, and no other file needs to change. I'm deliberately leaving the icon, the flags, the tint, the `mContext` lifecycle comment and the listener body alone, so this stays a pure rename. There is nothing new for a test to check. The one thing to confirm is that the fragment still compiles and the toolbar icon still opens the ringtone menu.